Callers that need to address every path in every partition of the metrics index, for example to look up or clear values across several partitions, each build the partition–path combinations themselves. The index should offer one shared way to produce these pairs, grouped partition by partition.

MetricsIndex, a partitioned index, already takes lists of paths and partitions in methods like removeEntries(List<String>, String...). Code that needs the cross product of partitions and paths as key pairs has no helper on the class for it, so each caller writes its own nested loops. I will add a static method, buildPartitionAndPathList, that returns a PairList<String, String> with the partition first and the path second. The outer loop runs over partitions and the inner loop over paths, so the pairs stay grouped by partition. I size the list up front with partitions.size() * paths.size().

Edge cases are simple: if either list is empty, the result is empty. Duplicates in the inputs come through as repeated pairs, which I think is fine for a plain builder. The method is static because it needs no index state. Call sites that still build the pairs by hand probably need a look so they can switch to the helper. A test should check the order (partition-major), that the size equals the product of the input sizes, and that empty inputs give an empty list.